The background playback service misbehaves in several small ways. When the player's error is cleared, it still skips to the next entry or reloads, as if an error had occurred. An Ijk error can cause both the skip and a completion skip. After resuming from the notification while a track is still preparing, the notification shows a play button instead of pause. Resuming on the Ijk path never restarts a paused player, and progress updates stop. The media session and equalizer are not cleaned up on destroy. Going back from the first entry can crash when there is no playlist. These should all behave correctly.

Most of these problems are separate slips in the same service, so I will fix them one by one. The ExoPlayer listener's onPlayerErrorChanged runs whenever the error state changes, and that includes the change back to null. Right now it calls playNext or reloads no matter what. So clearing an error starts a spurious skip. Returning early when the parameter is null fixes it.

On the Ijk side, onError calls skipToNext and then returns false. The comment says false goes back to the player. With IjkMediaPlayer, returning false usually lets the completion callback fire too, which probably advances a second time. I will return true and update the comment to match. onError should also clear isPreparing, because a failed prepare never reaches onPrepared.

isPreparing is declared but never set on the prepare path. Playback begins with prepareAsync followed by start. In the window before onPrepared, isPlaying() likely reports false. That means both the "action_play" intent handler and the MediaSession onPlay callback choose the pause branch and show the wrong button. I will set isPreparing right after prepareAsync and treat "playing or preparing" as playing in both places. Using isPreparing is better than polling the player state, since the flag already exists for this purpose. I still need to check that onPrepared resets it to false. Otherwise a later real pause would still be treated as playing.

The resume path has an inverted condition. It calls start only when the Ijk player is already playing, so a paused player never resumes. It should call start when the player is not playing. The same method removes progressRunnable and never posts it again, so progress updates die after a resume. I will repost it with the 500 ms delay. When going back from index 0, playlist!! throws if the playlist is null. A null-safe let leaves the index unchanged instead. Note that the unchanged path still calls playerController?.playPrevious() afterwards, even with no playlist.

For cleanup, onDestroy releases the player and the equalizer and abandons audio focus, but it never releases the media session, so I will add that. releaseEqualizer should null the field so a second call or a later updateEqualizer does not touch a released object. Tests should cover these cases: a null error causes no navigation; an Ijk error advances exactly once; the notification shows pause during preparation; resume after a pause restarts the Ijk player and progress ticks again; previous with a null playlist does not crash; and destroy releases the session.